`FusionList` call sites across the versioned `*Impl_*` classes have to spell out more than the element type the list hands back. In this class, each list-returning getter repeats the public interface type and also names the versioned bibus class, such as `com.cognos.developer.schemas.bibus._3._11_2_0.Option`. Other classes do the same with two type arguments instead of three.

This ties every getter to one schema version's concrete classes and makes the code noisy and inconsistent. Each of these getters should construct its list by naming only the interface element type it returns, with unchanged results.

In this class, the getters for options, the metadata model, retentions, the metadata model package and parameters all follow the same shape. Each checks that its property holder is non-null and throws a "Property … was not loaded" RuntimeException if it is. Then it returns a `FusionList` over the holder's raw array, with `CogFactoryListHelper.getInstance()` wrapping the elements. Every constructor call here carries three type arguments: the cogfusion interface, the `_11_2_0` bibus class, and the interface again. The other task implementations pass two: the interface and the bibus class.

The need is to narrow `FusionList` so its public generic surface is only the element type callers see. The bibus type argument leaks a version-specific class into code whose return types are already plain `List<IOption>`, `List<IBaseClass>` and so on. It adds nothing the caller uses, because the factory helper already turns raw elements into interface instances. It is unclear why this file repeats the interface as a third argument. Either way, every call site has to drop to the single argument once `FusionList` probably declares just one type parameter. Any other arity then fails to compile.

I could keep the extra parameters and hide them with the diamond operator. That would keep the version coupling inside the class declaration and leave the mismatch between the two-argument and three-argument styles. Reducing to one explicit argument gives every implementation the same form. It also keeps the fully qualified interface names this file already uses, so no imports have to move.

Runtime behaviour should stay the same. The null checks and their messages stay exactly as they are. The same array and the same `CogFactoryListHelper` instance are passed, so element wrapping and list contents do not change. One edge case still needs a look: `FusionList` has to go on accepting the raw bibus array without a type argument naming it. Its constructor probably needs to take a looser array type and rely on the helper for conversion. I will check that nothing casts a `FusionList` to a multi-parameter form. The same edit applies to every task and definition implementation, across all versions, that builds these lists.

A test should pin down three things for each getter. It should return a list of the same size as the backing array. Its elements should be wrapped interface instances rather than raw bibus objects. Calling it with the property unloaded should still throw with the existing "Property … was not loaded" message. A compile across all version modules is the main guard that no call site keeps the old arity.